When a day is tapped on the month-only home-screen widget, the calendar app opens, but not on the day that was tapped. Users who tap a date expect the app to open on that date, not on a different one. The app should open on the tapped day whenever the widget supplies one. The widget test should also check that opening from a day lands on that day, not just that the app starts from the right widget.

Today, when AllInOneActivity handles the "oplus.intent.calendar.ALL_CLICK_DATE_VIEW" action, it reads only the "month_widget_day_time" extra and uses it as the start time. A day cell on the widget also puts its own time in "month_widget_select_day_time". The activity ignores that extra, so the tapped day is lost. The cleanest fix is to prefer "month_widget_select_day_time" and fall back to "month_widget_day_time", then to -1L, by nesting the IntentExtras.getLongExtra calls. Taps that carry only the widget's time, probably the arrows or the header, keep working as before. Nothing else in the action handling needs to change. I'm not making the widget write its day into "month_widget_day_time", because that extra probably means the shown month, and overloading it would blur the two meanings.

In TodoWidgetProviderTest, the day-click test currently checks only the "appWidgetId" extra on the next started activity. I'll keep that check. I'll also read "month_widget_select_day_time" from the same intent, build AllInOneActivity from that intent with Robolectric, and assert that MainActivityViewModel's selectTime equals the day. That pins the whole path from widget click to the selected time. I'm assuming selectTime is set from the parsed time during setup, which still needs a look. The class comment should then say that the app opens on that day.